In the user-sharing bottom sheet, users picked in an earlier search are lost when I search again and pick more. Only the users ticked in the current result list come back to the caller when I close the sheet. Also, after a search with no results, a later search that does find users still shows the "no results" image. Selections should survive across searches, and the image should go away when results arrive.

On each toggle, the click handler clears `selectedUsers` and rebuilds it from `usersAdapter.items.filter { it.shared }`. That keeps the list free of duplicates and in step with the adapter, but only for the rows currently loaded. A new search replaces the adapter contents, so the next toggle wipes every user chosen before. Instead I'll touch only the toggled row. I take `usersAdapter.items[position]`, remove any entry with the same `id`, and add it back only if `shared` is now true. Matching on `id` rather than object identity matters, because the same user can come back as a new `Item` instance from a later search. Removing before adding keeps the list free of duplicates. Untoggling a user who appears again in a new search removes the old entry as well. One edge case is a user selected earlier who reappears with `shared` false. The adapter probably won't show them as ticked, and that still needs a look. The doc comment on `selectedUsers` needs updating to match.

In the results callback, the empty branch hides `rvUsers` and shows the no_results image. The non-empty branch never hides that image again, so I hide `binding.vEmpty.imageView9` there. I should check whether `rvUsers` also needs to be made visible again in that branch. Tests should pin down that selections survive a new search, that toggling twice leaves no entry, and that the image hides once results come back.